The letter badge composable does not build against the rest of the project. It still refers to Kotlin function interfaces, androidx Alignment and MeasurePolicy, and getter-style accessors on the node factory and composition locals. The project's own compose support code does not provide those. Sibling UI files such as the trip and announcement screens are being moved onto the project's own types. This file needs the same treatment so the module compiles again. The badge must still look and behave exactly as it does now: same size, same colour, same content and the same recomposition behaviour.

Today `LetterBadgeKt` lays out a box by hand. It picks up the modifier, or falls back to the companion modifier when `modifierDefault` is non-zero. It builds a box measure policy from `BoxLayouts.boxMeasurePolicy` with the companion's box alignment, gets a node constructor and a materializer, and emits or reuses the node. It then pushes the measure policy, the local map and the compound key hash through the node factory's setters. Finally it reads the Android context from a composition local and calls `CircleOrPill` with the extra-small icon size and a resource colour. The layout logic is sound. The trouble is the names: `kotlin.jvm.functions.Function0`, `Function2`, androidx `Alignment` and `MeasurePolicy`, `getConstructor()`, `getSetMeasurePolicy()` and `getLocalContext()` do not match what this codebase exposes.

The other screens being updated alongside this one show what the project actually offers. There, the context local is reached as the `b_5` field on `AndroidCompositionLocals_androidKt`, and the default modifier is the companion's `a` field. The node constructor is typed as `androidx.compose.ui.node.e_2$a`, and `MeasurePolicy` lives in the `measure` package. So I rewrite this file to use the same shapes. `Alignment` comes from `alignment`. The constructor, `setMeasurePolicy`, `setLocalMap` and `setKeyHash` are read as plain fields on `ComposeNodeFactory.Companion`, not through getters. I could keep the Kotlin function interfaces and cast the fields to them, but that keeps a dependency the rest of the module is dropping, and a wrong cast would only fail at runtime. Typing the locals precisely lets the compiler check each use.

One oddity is that the key-hash setter is typed as `ComposeNodeFactory.Companion.SetMeasurePolicy`. The name is unclear for a key-hash setter. It is probably a shared setter type that all three companion setters use. I need to confirm that `HashingKt.emitKeyedGroup` accepts it, and that `ComposerSetter.set` accepts the field types for the measure policy and the local map. If either signature still expects the old function interfaces, those helpers need the same change. The old `Function0`/`Function2` imports also have to go, or they will not resolve.

Everything behavioural stays as it is. The skip path still calls `skipToGroupEnd`, and the replaceable group key 733328855 is kept. The applier type check still runs before a node is created. The key hash is still re-set only when the composer is inserting or the remembered value differs. The pill content is still keyed with -441937273 so its group survives letter changes. `CircleOrPill` still receives colour resource 2131099723 and the masks 432 and 49. The only default-modifier edge case is the `modifierDefault != 0` branch, and it just needs to resolve to the same companion instance as before.

A test should compose the badge with and without an explicit modifier and check that a single box node is emitted with the letter rendered inside. On recomposition with a different letter, the node should be reused and not recreated. The key hash should be applied on first insertion and not re-applied when it is unchanged. The test should also check that the colour and extra-small size are the ones resolved from the context and `IconSize.EXTRA_SMALL`.